The offline document list coroutine turns stored documents into list responses by going through the drawing task's document mapper. It does this in two places: the per-filter docs set and the full document list. Building these plain IDLE-status list entries should not depend on the drawing task object. Both code paths should produce the same list responses through a shared, standalone response mapping that is independent of that task.

Right now DocumentObservableCoroutine builds a DocumentsListResponse in two branches. Each branch maps every DocumentDto with drawingTask.documentMapper.toBasicDocumentResponse, passing DownloadStatus.IDLE.ordinal, and collects the result into an ArrayList of DocumentResponse. A null source collection becomes a null documents field through the safe call, whatever the nearby comment says about an empty list. The result is then sorted with DocumentQueries.sortDocuments. The only thing these branches use drawingTask for is the mapper. I want this coroutine to stop reaching through the task for it, so I'll call DocumentResponseMapper.toDocumentResponse from the documents.mapping package directly, with the same status ordinal and the same document. I'll keep the null handling, the collection type, the sortValue selection and the sorting exactly as they are.

The thing to check is that the standalone mapper fills the same fields as toBasicDocumentResponse. If it populates more or fewer fields, or treats null fields differently, list display and sort order could change. Nearby code is also being adjusted: a toDomainDocuments result gets an explicit cast to List<DocumentDto>?, and a tracking id is passed with orEmpty(). That suggests mapper return types are moving, and those call sites still need a look so they compile. A test should cover both branches. It should check that every entry carries the IDLE ordinal, that mapped fields match what the old mapper produced for the same DocumentDto, that a null input still gives a null documents field, and that the sort is still applied.